The data-binding mapper for the aspect-ratio item list cannot map a layout tag back to its layout resource, and cannot turn a binding variable id into its name. Binding an already inflated item view by its tag, and looking up variable names, therefore does not work. Both lookups should work for the item_aspect_ratio layout.

Today DataBinderMapperImpl only goes from layout id to binding. getDataBinder builds an ItemAspectRatioBinding for the item layout and returns null otherwise. Nothing maps the root tag the binding sets with setRootTag back to R.layout.item_aspect_ratio. Nothing converts a BR id to a string either. The androidx DataBinderMapper base expects both, so I will override getLayoutId(String) and convertBrIdToString(int). For the layout, I assume the tag follows the usual "layout/item_aspect_ratio_0" form, though that still needs a check against the generated layout. The only BR entry is id 0 for "_all", because ItemAspectRatioBinding declares no variables.

I will keep each table in a small private static holder class. That way a HashMap and a SparseArray, each sized 1, are built only on first use. A null tag gives 0, and so does an unknown tag, since the map returns null. An unknown BR id gives null. A test should check that the item tag resolves to R.layout.item_aspect_ratio, that null and unknown tags give 0, that id 0 gives "_all", and that any other id gives null.